On the settings screen, staff see a staff row (the hammer icon), but tapping it does nothing, and the screen's documentation lists it among rows whose screens are not built yet. A staff settings screen exists now, so this row should open it. Staff need a way in from settings. The other rows should keep working as they do, and subscription and help should stay inert.

Right now `SettingsScreenContent` passes `none` for `onSoundsClick`, and the KDoc groups staff with subscription and help as rows that do nothing. The page's callback names do not match the rows they serve: `onNotificationsClick` opens the account settings and `onRegionClick` opens the notification settings. So the staff row is probably reached through `onSoundsClick`, one of the slots still left as `none` that the doc ties to no other row. I still need to confirm that mapping in the settings page before wiring it. I will keep the existing names rather than rename them across the page, because the mismatch is shared by every row and fixing it is a separate job. The new slot calls `navigator.navigate` with the staff destination and `null`, the same way its siblings do.

The destination also has to be registered in `MainNavGraph`, or the navigation call has nothing to resolve. I also need to rewrite the KDoc so that only subscription and help remain no-ops. Showing the row only to staff is probably the page's job, so I add no gating here. A test should check that clicking the staff row navigates once to the staff destination with null arguments, that the account, notification and problem-report rows still reach their screens, and that subscription and help trigger no navigation.